MineSunshineRunningFragment_ uses unclear method names for its lifecycle hooks: a(Bundle) for creation, e() for tearing down the view, and a findViewById override for view lookup. Because of this, the fragment probably never gets the framework's real onCreate and onDestroyView calls. It may never register for view-change notification or bind its text views, recycler view and refresh layout. Its view lookup also doesn't match the contract the sibling fragments now follow. The fragment should register on creation, bind its views when they exist, and clear its root when the view is destroyed, the same way the other generated Mine fragments do.

Right now the class has three overrides with odd names. findViewById(int) returns null while rootView is null and otherwise looks up the id. a(Bundle) swaps in onViewChangedNotifier_, registers itself, calls super.a and restores the previous notifier. e() nulls rootView and calls super.e(). onViewChanged fetches six views through hasViews.findViewById, then runs init() and initAdapter() in that order. Sibling fragments such as MineCardFragment_, MineGradeFragment_ and MineCurriculumFragment_ are moving to onCreate, onDestroyView and internalFindViewById, and their onViewChanged uses hasViews.internalFindViewById. So this file's lookup name no longer lines up with what HasViews callers use. If a(Bundle) and e() are not the platform callbacks, registration and root clearing probably never happen.

I'll rename the methods in place rather than add real onCreate and onDestroyView methods that forward to a(Bundle) and e(). Keeping both sets of names would leave two entry points. If anything still called the old ones, registration could run twice. Renaming keeps one path that matches the siblings. The bodies stay the same. The notifier is swapped only around the registration and super call and then restored. rootView is cleared before super.onDestroyView(). The fields are assigned before init() because init() uses them. The comment in the lookup method should name onDestroyView() instead of e().

The HasViews interface and any onCreateView or onViewCreated overrides elsewhere in this class still need a look, so they match the new names. A test should check three things. After the view is created, all six fields are non-null and init() and initAdapter() have run in that order. internalFindViewById returns null both before onCreateView and after onDestroyView. The previous notifier is back in place after onCreate.